The `nutritionalTemplates` getter on `Product2` collects its image URLs in a local list named `uml`, which does not say what it holds and trips up anyone reading it. Rename it to something descriptive so the intent is obvious. The URLs, their order and the returned list must stay exactly the same.

The getter loops `i` over 1..6. For each value it builds "<productNumber>_tabla$i.jpg", formats it through the `imagekit_product_image_url` string resource, versions it with `Util.getVersionedImageUrl`, and appends it to `uml`. It then returns the versioned plain "_tabla.jpg" URL followed by that list. The name `uml` is unclear and suggests nothing about its contents. Calling it `urls` matches the existing comment about seven URLs and the neighbouring `url` and `tablaUrl` variables.

This is a pure rename of a local variable. The loop bounds, the path formats and the final concatenation order stay as they are. Because the variable is local to the getter, nothing else needs to change. A test should still check that the list has seven entries, that the "_tabla.jpg" URL comes first, and that "_tabla1" through "_tabla6" follow in order. It should also cover a null `productNumber` showing up as "null" in the paths.